In the forget-password countdown handler, the follow-up message for the next tick is held in a variable called `message2`. That name says nothing about its purpose and is easy to confuse with the incoming `message`. It should be renamed so the countdown logic reads clearly, and the same naming should be used in the sibling countdown handlers. Behaviour must not change.

`ForgetPwdCountdownHandler` currently works like this. While `message.arg1` is above zero, it disables `obtainCodeButton` and writes the remaining count through `GardaTroForgetPwdFragment.setObtainCodeText`. It then builds a new `Message` with `what` set to 1 and `arg1` one lower, and posts it to the fragment's handler with a 1000 ms delay. The only trouble is that this new message is called `message2`, which sits right next to `message` and hides which one is incoming and which is the next tick. Calling it `nextMessage` states what it is.

I am keeping the construction exactly as it is. Switching to `obtainMessage` or another pooling call would alter behaviour, and that is beyond a readability fix. `BindCountdownHandler` has the same block and gets the same rename so the two stay consistent. Other countdown handlers probably share the pattern and still need a look. Because this is a local rename, the existing behaviour is what a test should lock in: the count drops by one per second, the button stays disabled while the count is positive, and the zero case brings back the resend label and enables the button again.